Several data-layer and profile accessors have names that don't say what they do. The lookup for a bill's contact details, the call that records a customer against a bill, and the profile getter used for the city all read misleadingly. The result is that customer-token sync code looks wrong even where it may not be. We want these call sites to use accurately named methods without changing sync behaviour, so the code can be trusted when read.

In the customer-token sync, `resolveCustomerName` fetches a map for the bill token through `db.getPartyContact` and reads "local_token" and "sendertel" from it. It fills a `Customer` from the seller profile, taking the city from `prof.getCustomItemsArray()`, which is assigned to a String. It then records the name with `db.setCustomerToken`. The batch path calls `billRepository.setCustomerToken` when a token is already mapped. Those names suggest a party-contact query, a custom-items list and a token setter. What the code actually needs is sender/receiver info, the city, and an update of the bill's customer. The underlying methods are being renamed across the project, and other callers such as the bill review screen are switching to the city getter in the same way, so I switch these call sites to the clearer names rather than adding wrappers next to the old ones.

I keep the map keys, the `Customer` constructor arguments and the `nameCache` behaviour as they are, including the shared entry under a null local token. Every other caller of the old names probably still needs a look. A test should confirm three things: a resolved name is written against the bill token, the saved customer's city comes from the profile's city, and an already-mapped token bypasses resolution.